Opening the installed documents of one piece of equipment can still list documents stored for a different piece of equipment seen earlier, because old attachment rows are never dropped. Each opening should list only the documents that belong to the equipment being viewed.

When the fragment builds its list, it creates an `AssetViewModel` and calls `clearVisitorsTable()`. That clears visitors, not the Attachments rows this list is built from. So rows written for an earlier equipment survive and get listed again. `AssetManualsActivity` has the same mistake with the manuals list. The DAO already has `clearAttachments()`, but that would wipe every list's rows, including download state for other equipment and for manuals. So I'll add a scoped `deleteAttachments(attachmentId, attachmentType)` to `TelranexDao` and its implementation, a DELETE on Attachments matched by id and type.

In the fragment, the id is the `fk_equipment_traceability_id` of the "equip_model" parcelable on the activity intent, with 0 when that is missing. The type is 2, which is how `AssetViewModel.loadAttachments` stamps these rows; I should confirm that mapping. Manuals use id 1 and type 1. A manuals test should open one asset's manuals, then another's, and assert that only the second asset's file is listed. A similar check for installed documents across two equipment would be worthwhile.